The update service and its sibling network services (daily workout updates, categories, photos, workouts) are written against call, callback and response types with unclear single-letter names, and they read results through methods like e(), a() and b(). Nobody can tell at a glance what a success check, a body read or a status-code check looks like. The services should use the standard Retrofit call, callback and response types with their named methods, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now getAllUpdate asks UILApplication.getApi().getUpdate(token, timestamp) for a call and schedules it through R with an f_2 callback. In onResponse, e() is the success check and a() is the body. A non-null, non-empty list goes to new ExecuteUpdate(context).start(...) inside a try/catch that swallows exceptions. When e() is false and b() equals 401, SecDevice.getRefreshToken runs and then getAllUpdate(timestamp) runs again. onFailure only logs. The logic is fine. The trouble is that every reader has to work out what R, e, a and b mean.

These map one-to-one onto retrofit2: d_2 is Call, f_2 is Callback, E_2 is Response, R is enqueue, e() is isSuccessful(), a() is body(), and b() is code(). I'm doing a straight type and method substitution rather than restructuring anything, such as pulling the 401 refresh into an interceptor. That keeps this change reviewable as a pure rename, with identical control flow. Branch conditions, the try/catch and the log text stay as they are.

The same substitution applies to UpdateDailyWorkoutService, CategoryDataService, PhotoDataService, WorkoutsService and probably other services. The API interface behind getApi and getApiAdvanced must declare retrofit2.Call return types for this to compile, so that interface still needs a look. Comments that mention e() or a() should be updated too. A test against a mock server should pin down four cases: a 200 with a list reaches ExecuteUpdate, an empty list does nothing, a 401 triggers a refresh and then one repeated request with the same timestamp, and a transport failure is only logged.